When I sign in and my favorites come from another device, the sync mishandles them. An item followed elsewhere without app prices arrives with its app prices set to the text "null", and that entry does not sync cleanly. An item I had already opened on this device loses its stored details, such as shipping cost and seller, and does not end up with the favorite flag and price the sync gave it. Every later favorites refresh also adds another price entry for the same day. Synced favorites should keep the local item intact and stay stable across refreshes.

In the favorites sync, each server favorite becomes an AliExpressPriceEntity. The app prices are parsed with Double.parseDouble whenever the field is non-null, and a zero value is stored as null. Another device posts an item without app prices as the string "null". That passes the null check, makes parseDouble throw, and, as the comment near the parsing warns, the entry goes to the catch. So the favorite is mishandled even though the item is valid. I'll treat the literal "null" the same way as a missing or zero value, for both appMinPrice and appMaxPrice, and store null.

Next, the favorite price is replaced whenever favPrice.getDate() differs from the new price's date. The server's createdAt holds only a date, and it gets a new random time on every read, so this comparison is probably never equal. Every refresh then adds another price to the item's history. Comparing by calendar day through AppUtils.isSameDay, together with the existing max-price check, stops that growth while a real new day or a changed max price still updates the favorite.

The item is currently stored through localStore.saveItem. That call puts back the stored favorite flag and price, which undoes the setFav and setPriceFav done just before it. It probably also explains why fields of an already-stored item don't come out as expected. Writing the item exactly as it stands, through saveItems with a singleton list, keeps what the sync set. Because the price now travels inside the item, I also stop adding it to pricesToSave. Otherwise it might be written a second time, though the path that saves pricesToSave still needs a look to confirm it doesn't rely on that entry. Changing saveItem itself would be broader and could affect other callers that want the merge.

A test should sign in with two favorites posted from another device, one with app prices "null" and one with real values, where one item was already opened on this device. After the sync, both are favorites, shipping cost and seller id are unchanged, and the stored price data has grown by at most one. After forcing a refresh by resetting the favorites update time, both are still favorites and the stored data size is unchanged.